The screen that previews a video with a chosen audio track is hard to read because its names say the wrong thing. The field called audioDuration actually holds the video's duration. The flag store is called ffmpegController even though it only keeps upload success flags. Many callbacks take parameters named arg0 and arg1. The progress-file reader uses the names string and arr. Sibling screens have the same problems. I want names that say what each value really is, with no change in behaviour, so the next person who edits this flow doesn't misread it.

Right now the preview activity keeps a long field called audioDuration. The only place it is set is PreparedListener.onPrepared, and there it reads getDuration() from the video's MediaPlayer. That player has its volume set to zero so that only the selected audio is heard. The comment even has to explain that "arg0 is the video's player here". The name is the thing that's wrong, not the value. So I'll rename the field to videoDuration, and once that's done the comment can simply describe the parameter. The same mismatch exists in PreviewOriginalPlusSelectedAudioActivity, so I'll rename it there too for consistency.

The field typed UploadFlagStore is called ffmpegController. It isn't a controller. The activity only calls setSuccessFlag and getSuccessFlag on it. A value of 200 keeps ProgressPoller looping, and the receiver later writes 1 on success or 0 on failure. Calling it uploadFlags makes the while condition in the poller and the check in FinishRunnable read as what they are: checks on a stored status. I'll give FfmpegStatusReceiver's own field, currently controller, the same name. Inside the receiver that field will shadow the activity's field. Both are obtained through UploadFlagStore.getInstance, so they probably point at the same store, but I want to confirm that getInstance really returns a shared instance before relying on the shadowing being harmless. The receiver's Context parameter becomes context, and the Toast call follows.

For the callback parameters, I'll use the names people expect: mp for MediaPlayer, ad and adError for the Facebook interstitial listener, and errorCode for the AdMob failure callback in the sibling screen. These are only parameter names on overridden methods, so the override signatures don't change.

In readProgressFile I'll rename string to line and arr to outTimeParts. The logic has edge cases that a rename must not disturb, and the comments depend on them. outTimeParts[1] only exists if some line contained out_time_ms. Otherwise indexing it throws, the catch swallows the exception, and outTimeMs keeps its old value. The completion check only looks at the last line read, so progress=end counts only when it is the final line of the file. I'll keep that behaviour exactly and update the comments that mention the old names. I won't touch the log tag text.

Other files are part of the same cleanup. SegmentActivity has the same arg0 ad callbacks and a needless final alias gggg for mAdView, which I'll drop in favour of mAdView itself. Its onRangeChanged parameters get names that match the range bar's callback, and the width call there changes to getViewWidth. That method has to exist on WindowedSeekBar, so this part depends on a matching change in that class, which I need to check. CutSongForPreview gets checkPlayer and copyPath in place of mp1 and outPutPath. In the original-plus-audio screen I'll rename a misnamed local, duration, to position, since it holds getCurrentPosition, and rename the two volume levels to say which player each one drives.

Nothing here should change behaviour, so the test is mainly that things stay the same. The project must compile. In the preview, the max-position label should show the video's length once it is prepared. A successful merge should still open the result screen. A failing merge should still toast and finish without opening it. The poller should still exit on flag 1 or 0. If I can drive readProgressFile directly, I'll pin down three cases: the last out_time_ms value is taken, a file without out_time_ms leaves outTimeMs unchanged, and processingDone becomes true only when progress=end is the last line.